Several click listeners copy a static constant into a local variable that is never read, such as a default flag on the host screen before the null check on the target. These dead locals clutter the handlers, can trigger unused-variable warnings, and hide what each branch really does. They should go, and behaviour must stay exactly the same.

In PopupClickListener2, each branch of the switch on the listener's kind casts the target and then assigns a static constant to a local that is never read. Kind 0 reads EnhanceAnnouncementDialog.DEFAULT_FLAG, kind 1 reads HomeActivity.DEFAULT_FLAG, and the default branch reads SettingActivity.REQUEST_CODE. The locals i, i2 and i3 feed nothing. The null check on the target, the dialog cancel and the analytics bundles go on without them. Deleting the three assignments is the whole fix for this file. I am not inlining the constants anywhere, because nothing consumes them. Reading a static constant might trigger class initialisation, but these are probably compile-time constants, and the classes are already loaded by the time their instance is the click target. So I expect no behavioural edge case.

The same pattern sits in ActionClickListener, DismissClickListener, PopupClickListener, MainClickHandler, BottomSheetToolListener, TutorialInflateListener, ShowAdsLambda and PopupOrFinishClickListener, so I clean those the same way. Whether the constants themselves become unused still needs a separate look. Tests should confirm that each kind still does the same thing: kind 0 cancels the dialog, kind 1 and the default still log their analytics events, and nothing throws.